Paging in the office screens breaks in a few places. In an approval's detail, loading the next page of comments replaces the first page instead of adding to it. The todo list screen keeps its "load more" footer after the last short page once more than a page of lists has piled up. The project list keeps the footer when a status has no projects at all. Each later page should add to what is already shown, and the footer should hide whenever a page comes back short or empty, so users can reach every row and never tap a footer that loads nothing.

In the approval detail screen, every response after the first clears `list` and then advances `start[2]` by 20. The footer's request for the second page therefore wipes out the first 20 comments. The comment request also goes straight to `AsyncTaskWithCache`. When no cached copy exists, the screen probably treats the network reply as its cached page rather than as a paged one. The approvals list already handles this by posting an empty page first. I'll lift that into a shared helper in `ApprovalHelper` and use it for comments too. The detail screen should clear only when `start[2]` is still 0, and append otherwise.

The two footer checks fail for different reasons. `TodoListActivity` tests `todoListItems.size() < 20`, which counts the accumulated rows. After a full page of 20 plus a page of 5 it sees 25, so the footer stays. The check belongs on the page that just arrived: hide the footer when `array` is null or shorter than 20. `ProjectMangementFragment` uses `tempList.size() % 20 > 0`. An empty page gives 0 and keeps the footer, and so would a later page of exactly 40. A plain `tempList.size() < 20` covers both the short and the empty case and reads more directly.

In the tests, I'll clone the first verdict so the approval has 25 in total. It should then first show 22 rows in place of the old 3, probably 20 comments plus the header and footer. Tapping position 21 should bring it to 27, which proves the second page is added rather than swapped in. For todos, I'll create 24 more lists next to the existing one and open the todo list screen. I'll expect 22 rows, then 27 after the footer tap, and `getFooterVisibility()` should be `GONE`.

For projects, I'll switch the status popup to paused, which has no projects. After the app settles the footer must be `GONE`. The todo test relies on the new lists all landing in one listing with the earlier one. That depends on how `createtodolist.json` stores them, which I should check before trusting the count.